On a level where the keyboard has been trimmed to only the letters a word still needs, opening one more letter can break the word. If the opened letter appears again in a later empty cell (words like ТОМАТ, АКУЛА or АНАНАС), the key used to fill the opened cell is one the player still needs, so the remaining cells can no longer be typed. After any number of opened letters, the free keys should always be exactly the letters of the word's still-empty cells, so the word can always be finished.

Today `placeLetter` in `InputButtonsView` always asks `freeKey(letter)` for a key carrying the letter and moves it into the slot. It only falls back to a spare `@` key when no free key has that letter. On a full keyboard that works. After the remove-keys help, though, the free keys match the word's empty cells one for one. Taking a letter key for an opened cell then leaves a repeated letter one key short. The fix belongs in the choice of key, not in the opening logic.

I want a count of the free keys with a letter, minus the selected word's empty cells that need it. The empty cells come from `crossword.getKnownMask()` against `grid.solutions[currentIndex]`. The free keys are those with `index == -1`. `placeLetter` takes a real letter key only when that count is above zero. Otherwise it takes a spare key and relabels it. I prefer this to refilling the trimmed keyboard afterwards or special-casing the trimmed state, because the same rule holds on both keyboards. One thing still needs a look: whether the cell being opened already counts as known when `placeLetter` runs. That changes whether a zero surplus means the letter is truly short. I also need to be sure a spare `@` key is always free at that point.

The current test opens level 3 and only counts free keys against `word.length - 1`. A count like that cannot catch the bug. I will move it to level 2 and pick the first word whose first letter recurs later in the word, then select it with `selectWord`. The test then opens one letter, removes keys, and opens one more letter. It collects the letters of the free non-`@` keys and compares them, sorted, with the sorted letters from index 2 on. Finally it types those letters and asserts the word is solved.